In a chat, the album button and the hold-to-talk button do not lead to anything being sent. A user who picks pictures from the album (some of them possibly edited first) should see each picture go into the conversation as its own image message. Backing out of the album should send nothing. Holding the talk button should record a voice clip, and releasing it should send that clip as a voice message carrying its length in seconds. Pictures and voice notes are basic chat features, so their absence is an obvious gap.

ChattingActivity already covers a single chat or a group chat. It lists the messages, shows new ones as they arrive, and sends typed text. Its function column sends camera shots, locations, videos and links through their own handlers, such as CameraHandler, LocationHandler, VideoHandler and UrlHandler. The emoji panel drops an emoji's name into the input box, and the approval and log template flow posts the submitted card to the conversation. The class comment lists these features and says nothing about album pictures or voice. That fits the task: the album button and the talk button are not connected to any sending path.

For the album, I start ImageSelectorActivity for a result. When the result is RESULT_OK, I read the "all_path" string array and send each path as a separate image message. Putting the images in one combined message is not an option, because every existing sender works with a single item. If the user edited a picture, the selector returns the edited path instead of the original, so the activity sends exactly the paths it receives and needs no special handling for edits. A cancelled result, or one with no data, must return quietly and send nothing.

For voice, the function column already has VoiceHandler and VoiceMessageEntity, so I reuse them rather than building a voice EMMessage by hand. That keeps the sending, status updates and list refresh the same as for the other message types. I attach a touch listener to btn_chat_voice. On ACTION_DOWN, I check RECORD_AUDIO with ContextCompat. If the permission is missing, I ask for it through PermissionRequester and the existing permission codes, and show a toast from StringResources instead of recording. If it is granted, I create a file under PathUtil's voice directory, keep it in a voiceFile field, start a MediaRecorder on it, and note SystemClock.uptimeMillis(). On ACTION_UP, I stop and release the recorder, work out the length from the elapsed time, and pass the file and the length to VoiceHandler. I probably also want ACTION_CANCEL to stop the recorder without sending.

A few edge cases need care. Under Robolectric the recorder writes nothing, so I should not judge the clip by its file size alone, but a missing or empty file should probably not be sent. The length has to be rounded so that a hold of about two and a half seconds reports 3 seconds instead of truncating to 2. A press that is too short, or a recorder that throws on stop, should clean up and send nothing rather than crash. The recorder must also be released if the activity goes away while the button is still held.

Other changes follow. The class comment needs to mention album pictures sent one by one and hold-to-talk voice sent by VoiceHandler. The activity also picks up the related imports: MediaRecorder, the permission classes, ImageSelectorActivity, PathUtil, FunctionColumnManager and ToastUtils. Whether the manifest already declares RECORD_AUDIO still needs a look.

The tests should pin down the behaviour users see. For the album, clicking btn_chat_album starts ImageSelectorActivity. Returning two files, an original and an edited one, leads to two image messages that both reach SUCCESS, with file names shelf.jpg and shelf_edited.jpg. Opening the album again and cancelling leaves the sent count at two. For voice, the test grants RECORD_AUDIO and presses the button. It then writes a few bytes into the file held in voiceFile, since the host recorder produces nothing. It advances the main looper by 2500 ms and releases the button. The last VOICE message must report a length of 3.